Nothing checks that the server still starts its child process when the configured jvueserver.classpath includes a folder with a space in its name. That entry must reach the child as one path, not split in two, or the child cannot start. Tests run one after another should also not fail because ports are still held.

The comment I'm writing sums up the case: a classpath folder with a space is quoted on the child's command line, and the child must get it whole. The quoting code itself still needs a look, because a space could split the entry if the argument is handled wrongly. I'll add a test to DocServerTest. It sets jvueserver.classpath to the test's own java.class.path plus "target/a b" and starts a ServerProcess with "-m1". It then looks up JVueServerAdmin over RMI and asserts that getProcessState()[1] is 12. That shows the child really came up, which is more than checking that the launcher ran.

This test starts one more server right after the others, so ServerProcess.close matters. Today it calls destroyForcibly on the descendants and then on the process, but it never waits. The next server may get ports that a dying process still holds. I'll gather the descendants and the process handle into one list, destroy each one, and then join onExit on all of them. That way the ports are free before close returns. Killing alone isn't enough, and the join is what makes it deterministic.